Icon loading in the game list adapter calls Glide through unreadable names (b_2, t, f, T, u0). Those names don't match the public Glide API and are hard to follow. The icon request should read as plain Glide calls and behave the same: application context, disk cache option, default placeholder, target view.

In BaseGameListAdapter's bind path, after stopping the marquee and setting the app name, the icon is loaded through com.bumptech.glide.b_2 with a chain of one- and two-character calls. The argument types tell me what each step is. It takes the application context, then the icon, then ImageOptions.DEFAULT, then a drawable resource, then the ImageView. That maps onto Glide's with, load, diskCacheStrategy, placeholder and into. It is odd that both the class name and the method names are opaque. Anyone reading or changing this code has to guess at each step.

I'll rewrite the chain using the public names and keep the arguments and order unchanged. Loading stays tied to the app context, not the view's lifecycle. The same pattern appears across many adapters and screens, so I'll convert them together in one consistent pass. I'll also fix the imports where b_2 was imported directly. Then I need to check that nothing still refers to the old names, and that ImageOptions.DEFAULT really is a disk cache strategy value. A test should confirm the icon still loads and that the placeholder shows when loading fails.